The official-link screen mishandles two things. A shop site that starts with https:// gets an extra http:// in front of it, so the page fails to load. Tapping a tel: link places a call right away when it should open the dialer so the user can confirm. Both should work properly and have tests that pin them down.

Today OfficalLinkActivity reads shopSite from the business detail response. It puts "http://" in front whenever the string does not contain "http://". An https address never contains that substring, so it becomes something like "http://https://…". I'll make the check look for either scheme and leave the value alone when one is present. Bare hosts still get "http://". In the WebViewClient, tel: links currently build an Intent with ACTION_CALL, which dials immediately. Switching to ACTION_DIAL hands the number to the dialer and lets the user decide. The sms: branch and the fallback to view.loadUrl stay as they are.

For tests, the existing telAndSmsLinksGoToTheDevice should now expect ACTION_DIAL with the same tel: data string. I'll add a case that sets Constants.APP_ID to 2. That presumably makes the stubbed server return an https shop site. The test asserts that the WebView's last loaded URL is exactly the https address, unchanged. It restores APP_ID to 1 in a finally block so other tests aren't affected by the static.